Across the activities, every view lookup is wrapped in an explicit cast, such as (RelativeLayout), (Button) or (ImageView) placed in front of findViewById, and some lookups carry extra parentheses. With current SDK targets, findViewById is generic, so these casts are redundant. Lint flags each one, and they clutter screens that are already dense with ad-wiring code. The goal is to tidy these screens so view references are obtained without redundant casts, while layouts, ad loading and click handling behave exactly as they do now.

In FirstScreen, loadNativeAd looks up native_ad_container twice. It does so once up front into nativeAdContainer, and again inside the load callback into adContainerView, each time with a RelativeLayout cast. It then inflates R.layout.nativeunit with attachToRoot false, casts the result to LinearLayout, and pulls out the icon, title, media view, call-to-action button and the AdChoices container, each behind its own cast. onCreate does the same for bpButton and chartButton. All of the findViewById casts were needed when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts only add noise and lint warnings.

I drop every cast on findViewById, because the declared type of the field or local already fixes the inferred type. That includes the ImageView, TextView, MediaView, Button and LinearLayout locals and the RelativeLayout fields. The cast on inflater.inflate has to stay. inflate is not generic and returns View, so I keep (LinearLayout) there and only remove the redundant outer parentheses. The comment about attachToRoot still holds, because the returned view is still the unit itself, so I leave it alone. I would not rewrite the inflation, for example by passing true or changing the container types. That would change behaviour, and it is outside a cleanup.

The other activities have the same pattern, so they get the same treatment: Gender, Result, Load (the banner container and the WebView) and MainActivity. In MainActivity, back_image is looked up twice, once into a throwaway linkBtn local and once into backImage. I collapse that into a single lookup on backImage and set gimage_0 on it directly. I also drop the BitmapDrawable cast passed to setBackground, since setBackground probably accepts any Drawable. A type mismatch now surfaces at runtime as a ClassCastException at the assignment, just as it did with the explicit casts. Likewise, a null result still reaches the same call sites as before.

There is no new logic to test. What matters is that each screen still inflates, the native ad unit is added once to the container, the AdChoices view is still created only when adChoicesView is null, and the buttons and images still respond to clicks. A smoke run through each activity with a test placement, plus a clean compile and lint pass, should pin that down. I should confirm the compile SDK is recent enough for the generic findViewById, or the build will fail.